Saving or deleting a search term in the recent-search history corrupts other entries that merely contain it. For example, handling "app" turns a saved "apple" into "le". Only the entry that exactly equals the term should be removed or de-duplicated, so the rest of the history stays intact.

The history is kept in one preference string, "search", as comma-prefixed entries. Both the add path and the remove path first check with indexOf whether searchString appears anywhere in that string. If it does, they run a literal replace of ","+searchString with nothing. That replace matches any entry that merely starts with the term, so a stored ",apple" loses its ",app" prefix and "le" is left glued to the entry before it. The add path then applies its rule that trims the oldest entry once split(",") gives more than 6 pieces, so it works on an already broken list.

I want the match anchored to a whole entry: a comma, the term, then either another comma or the end of the string. A lookahead does this without consuming the next comma. Because this needs a regex, the term has to go through Pattern.quote, so input such as "a.b" or "c++" is matched literally and does not throw. The indexOf guard then serves no purpose and goes. Tests should cover: the exact entry removed while a longer entry sharing its prefix survives, an entry in last position, and a term containing regex metacharacters.